The home screen can crash in two ways. When Android re-creates the home fragment, for example after a rotation or after the app was killed in the background, the app fails because the fragment can only be built with the host activity passed in. Separately, when the server's reply is empty or can't be read as the expected status object, the screen throws instead of reporting a problem. I want the fragment to survive re-creation and a bad reply to close the progress dialog and show the usual server-error toast. The About, More and Quick View screens need the same fixes.

HomeFragment currently has only a constructor that takes a HomeActivity and stores it in a final field. The lint warning about that is suppressed. When the fragment manager restores state it instantiates fragments through a public no-argument constructor, so re-creation fails. I add a public no-argument constructor and override onAttach(Context) to cast the context to HomeActivity and store it, which means the field can no longer be final. I keep the existing constructor so current call sites don't change, and onAttach simply reassigns the same activity in the normal path. The cast assumes HomeActivity is the only host, which matches how the field is already used. I don't switch to reading getActivity() at each use, because the class comment describes keeping a stored reference and every other method relies on activity.

The response handler parses the body into BaseResponseBean with gson.fromJson and, after dismissing the dialog and logging, calls getRes_stat().equals(...). An empty body makes Gson return null, and that gives a NullPointerException. I move that first parse into a shared Utils.readStatus(gson, responseString) helper that returns null when no usable status comes back. I plan for it to also cover unparseable text and a missing res_stat, but that is for me to make sure of in the helper itself. HomeFragment then checks for null first and shows R.string.server_error. The dialog is still dismissed before the branching, so it closes on this path too.

AboutFragment, MoreFragment and QuickViewFragment follow the same pattern and get the same treatment, and Utils needs the new helper. Tests should cover re-creating each fragment, for instance with "don't keep activities" enabled, without a crash. They should also check that an empty body, a non-JSON body and a body missing res_stat each dismiss the dialog and show the server-error toast.